Action bar menu icons do not reliably follow a skin change. Each action bar subclass refreshes its icons under its own method name, so a generic skin update can miss them. All action bars, including the home web one, should recolour their menu icons whenever the skin changes.

Today `updateMenuItemIcons` in the home web action bar calls `applyColors`, looks up item 1002 and gives it colours and a rounded background. It runs once, right after the items are added. `getBgColor` reads skin resources on every call, so rerunning the method is meant to pick up a new skin. The base `onSkinUpdate` only calls `applyColors`, though, and the siblings use `updateSkin`, `refreshTheme`, `applySkin` and `refreshIcons`. Pages even call these directly, such as `updateSkin` from the podcast home page. Whether our method reruns on a skin switch is probably down to whoever calls it.

I'd rather have one protected hook, `refreshMenuIcons`, that `onSkinUpdate` calls after `applyColors`, and override it here as public. Widening visibility is legal. Keeping per-class names and patching every page caller is fragile. The setup call and the `getBgColor` javadoc take the new name, and the sibling classes and callers are renamed the same way. `applyColors` then runs twice per skin update, which is harmless. The null check still covers a missing item. A test should switch the skin and assert that item 1002's background is rebuilt.